The layout-content and weight-check code leans on several small helper classes that do the same jobs under different names: ComposeHelpers here, and NodeHelpers, ContentOutlines, Helpers, BaseHelpers and GroupOutlines elsewhere. Each has its own copy of "invoke the layout content and close its groups", "end a group and read the remembered slot", or "build the invalid-weight message". Fixing or checking this logic means finding every copy and confirming they still agree. I want every call site, starting with ContentLambda, to use one shared implementation, with no change to composition behaviour or error messages.

In ContentLambda, each layout case (the ones keyed on composerImpl6 through composerImpl15) follows the same pattern. It sets up the measure policy through Ad.f_2.w with key 2058660585. It then calls ComposeHelpers.invokeContent(layoutContent, composer, 0, false, true) to run the content lambda, and closes two groups with endGroup(false). Case 8 also checks that the weight is positive before building a LayoutWeightElement. If the check fails, it builds the message with ComposeHelpers.concat("invalid weight ", "; must be greater than zero", 1.0f) and throws an IllegalArgumentException with fmt.toString(). The weight is the constant 1.0f, so that branch never runs in practice, but it still has to compile and stay correct.

The problem is duplication, not a bug in this file. The same helpers exist in several classes under different names. ContentOutlines and NodeHelpers both provide an invokeContent. Helpers, BaseHelpers and GroupOutlines each provide an end-and-remember call and a string-with-float join. The shared class e.b_2 already offers these operations as z, w, h and l. I'll point every caller at e.b_2 and drop the local imports, starting with the ComposeHelpers import here. Once nothing references the private copies, they can probably be deleted, but that still needs a project-wide check.

I'm not going to turn ComposeHelpers into a thin forwarder to e.b_2, even though that would make this file's edit smaller. A forwarder keeps a second name for the same behaviour, and removing those extra names is the point of the work. Inlining the content call at every site would be worse, because the group bookkeeping would then be copied ten more times.

The main risk is a mismatch in argument order or meaning. ComposeHelpers.invokeContent takes the content first and the composer second, with the trailing 0, false, true. The NodeHelpers caller in the other file puts the changed-flags int first and maps to e.b_2.w instead of z. So I'll check that z really takes (content, composer, int, boolean, boolean) and does exactly what invokeContent did. In particular, it must not open or close any extra groups. Each case closes its two groups right after the call; the comment in case 6 says the groups keyed -1323940314 and 733328855 become unbalanced if either close is dropped. Any difference in group handling inside z would break every one of these cases. For l, the result must still print the same "invalid weight …; must be greater than zero" text through toString.

Beyond this file, the same swap applies to the other callers. LambdaDispatcher uses ContentOutlines.invokeContent. UiScreens uses Helpers.endAndRemember and joinWithValue. OnboardingStepContent and LabelValueRow use the BaseHelpers pair. UiSupport uses GroupOutlines.endAndStartRemembered and concat. The d_2 call site uses NodeHelpers.invokeContent. Each of those files loses its now-unused import. The comment in case 8 of this file still names ComposeHelpers.concat, so I'll look at whether it should be reworded once that name no longer exists.

Tests should cover three things. First, rendering each ContentLambda case invokes the content lambda exactly once. Second, the composer's groups are balanced afterwards: a recomposition pass runs without a group mismatch, and the same holds for LambdaDispatcher and d_2, which also call the shared invokeContent. Third, the invalid-weight message produced by e.b_2.l for 1.0f matches what ComposeHelpers.concat produced, so a helper-level check can catch any formatting difference even though the throw branch is unreachable with the constant weight.